Scene switching is inconsistent across the game code. The menu's scene-switch runnable uses a separate scene-id enum and its own switch call, while other callers use a variety of differently named methods to open a scene. The goal is to have every caller go through one scene-change entry point on the game controller and name scenes with the single shared scene-type enum. This makes transitions behave the same everywhere and removes the duplicate id type.

Right now SwitchSceneTask maps a menu id through q.h_2.c to a value of Scenes.Id, then calls parent.switchTo(target) on m.owner. The mapping is: 0 goes to options, 1 to highscore, 2 to credits, 3 to game, 5 to purchase, 6 to styles and 7 to tips. Case 4 clears the saved state and then deliberately falls through into case 3, and any other value returns without switching. That mapping and the fall-through are correct, so I keep them exactly as they are. The only things that need to change are the enum and the call.

The fix is to type target as BaseScene.SceneType and call changeScene(target, true). The other call sites are moving to the same method. The return-to-menu task passes false as the second argument, while the forward navigation callers pass true. A menu opening a submenu or the game is forward navigation, so true is probably the right value here. What that flag does exactly still needs a look in GameController. I'm not adding a one-argument overload, because an explicit flag at every call keeps the intent visible.

I also need to confirm that BaseScene.SceneType defines every constant this task uses, from SCENE_OPTIONS through SCENE_TIPS, and that nothing else still references Scenes.Id. A test should drive each id through the runnable and check that changeScene receives the expected type with true. It should also check that id 4 clears savedState and then opens the game scene, and that an unmapped id triggers no switch at all.